In PlayerManager, the private helper that turns a compressor frequency type into a readable label for log output is named as if it were a setter, yet it only returns a string. The misleading name makes the logging in setCompressor, getCompressor and printCompressor look like it changes state. Please rename it so it reads as a lookup, with no change in behaviour.

The helper setCompressorKey(int pType) builds and returns a String label from the type. From what I can see it starts from an empty key and branches on pType == 0, with a comment saying that anything other than 0, 1 or 2 maps to "High", negatives included. It writes no state. Its only callers in this file are three KPLog.d calls: in setCompressor, in getCompressor, and in printCompressor, where it receives compParams.getFreqType(). The "set" prefix is wrong for a pure lookup. It is especially confusing inside getCompressor, where a "set" call seems to appear in a read path.

I am renaming it to getCompressorKey and updating all three call sites. The method is private and the change touches no other file, so callers outside the class cannot be affected. I am leaving the mapping alone, including the catch-all "High" branch, because this is a naming cleanup only. Making it static or moving the labels into a table would be a separate change. No behaviour changes, so the useful check is that the class compiles and the log lines print the same labels as before for types 0, 1, 2 and for an out-of-range value such as -1.